The admin UI test that opens "Services and maintenance" on the control screen is flaky. Right after the section is tapped, it tries to scroll to the jellyfin row, but that row only appears once the section has loaded its services. The test needs to wait for the row before scrolling, so it stops failing at random.

Right now the test waits for the "control:screen" tag, scrolls to the "Services and maintenance" text and clicks it. It then calls performScrollToNode(hasTestTag("security:result:jellyfin")) straight away. The rows for the services are probably filled in only after the section opens and fetches them. When the fetch lags, no node has that tag yet, and the scroll throws and fails the test. The later waitFor("jellyfin: stopped") never gets a chance to help, because the failure happens before it.

My fix is to wrap the scroll itself in compose.waitUntil with a 15_000 ms timeout. I catch each attempt with runCatching and treat a success as the condition being met. I considered waiting for the tag with a node check first, but the row probably sits off-screen in the scrolling container. Retrying the scroll is what both finds the row and brings it into view. Nothing else needs to change. The steps that follow assume the row has loaded, and the jellyfin restart scrolls to its own node, so they keep working once it is.